The fixed investment details screen does not match the view model and base fragment APIs it now has to use. It reads details through a property and calls a progress helper that no longer line up. The screen should observe details and show its loading spinner through the current API, so that it compiles and behaves as before.

Right now the fragment observes `viewModel.details` and calls `handleViewState()` on the nullable value. For `Result.Empty` it calls `showProgressDialog()`, and it hides progress on Success. Several other classes in this codebase are being moved to getter-style accessors and renamed methods, such as `getRewardAnimationState()` and `Result.Failure`. This fragment probably has to follow the view model exposing details through `getDetails()`. The base fragment's progress entry point also looks like `showProgress(message, flag)`, not `showProgressDialog()`.

I'll switch to `getDetails().observe(viewLifecycleOwner)`. The observed type may not come through as `Result<JsonObject>?`, so I'll cast it to that nullable type before calling the extension. A null value still does nothing. For Empty I'll call `showProgress(null, true)`. What the `true` argument means, and whether a null message matches the old dialog, still needs a look. A test should check three things: Empty shows progress, Success hides it, and a null emission is ignored.